On the bill-payment screen, when a user picks a credit option for one phone number and then types a different number of the same operator, the earlier choice stays selected. The pay button stays active for a credit the new number never chose. Changing the number should clear the selection.

The only change is a new test in PolicyPaymentTest. It pins a rule: once the number in et_phone changes, any credit chosen in the recycler list is forgotten. The flow the test drives is to log in, open the other-bills grid from ActivityWater, and tap its single entry. It then types 081234567890, taps row 1 of the recycler and types 081298765432. Both numbers share the 0812 prefix, so they probably resolve to the same operator. The list likely stays the same and is not rebuilt. That would explain how the old selection survives: it is only cleared when the product list reloads.

The test should check what the user sees, which is that btn_pay_now is no longer clickable. It should not depend on how the selection is stored. I use settle() after each input so that any debounce or product lookup finishes before the assertion. Whether the screen code itself still needs a fix is something I have to check against this test.